When I edit a project and remove one of the photos it already had, the photo is still there after I save, because only newly picked photos are sent with the update. Also, after editing a project, opening the screen to add a new project starts with the edited project's photos already loaded. Removing an existing photo while editing should actually delete it, the same way it does on the event and victim screens. A new project should always start with no photos.

Today, in edit mode, listImg holds the project's existing images plus anything newly picked, while updateImgList holds only the new picks, and updateProject receives only that list. When the clearPostImage handler removes an entry, it drops it from listImg and updateImgList, but nothing tells the server. An existing image therefore survives the save. The event and victim screens delete an existing image on the server the moment it is cleared. I'll do the same here by calling deleteImage on the EventsListVM taken from the activity's ViewModelProvider. I only make that call when the entry has an image_id, since freshly picked media has none. I could instead collect removed IDs and send them with updateProject, but that would probably need a new parameter on the update call. Matching the other screens is simpler and consistent.

The second problem is in setup. listImg and updateImgList are cleared only inside the `model != null` branch, so in add mode whatever an earlier edit left behind carries over. These lists probably live outside the fragment instance. I'll move both clears ahead of the branch so every new screen starts empty. I'll also update the comment on updateImgList to say that removed images are deleted in clearPostImage.

The test should edit a project and pick a second photo, then clear the original one and save. It should check that only the new photo remains and that the first image's ID is gone. Then it should open "Add Project", press add with no photo, and expect the "Please add at least one image.." toast.